When a viewport already showing content is split into child frames, its old pilot component keeps its previous bounds and stays visible behind or over the child frames. Once a viewport has children, its own content should take up no space, so that only the child frames are shown.

In ViewportLayoutManager's layout, the pilot component gets the full inset area only when the viewport has no children, and the method returns early in that case. When children exist, the code lays out each child container but never touches the pilot component. A viewport that rendered content before being turned into a frameset therefore keeps its old bounds, and that content lingers alongside the children.

I'll fetch getPilotComponent once and handle it in both cases. With zero children it still fills the area. With children it is collapsed to an empty rectangle at the origin rather than removed, so that the component and its loader stay intact. A null pilot is skipped as before. Dropping the early return is fine, because the child loop runs zero times when there are no children. The viewportTree test should render content into "main" before the frames are built, then assert that after doLayout the pilot component's width is 0 and the children still get their expected bounds.